The RequestUrls helper has had its methods renamed. EncryptionManager and EncryptionVerifier still call the old names, so they no longer compile against it. These callers need to use the current names so the encryption setup and verification requests keep working.

EncryptionManager calls RequestUrls.INSTANCE.parseEncryptionResponse(data) to get a Triple of enct, enc and an enabled flag. When not yet initialized, it calls getEncryptionRequest(packageName) to build the URL and parameter map for the dispatcher. EncryptionVerifier calls getVerificationRequest() in the same way. On RequestUrls these are now parseResult, getEncryptRequest and createHashStringRequest. The cause is probably only a rename. I still need to check that the return types are unchanged: a Triple<String, String, Boolean> for the parser and a Pair<String, Map<String, String>> for the request builders. If they are, the destructuring through getFirst, getSecond, getThird, component1 and component2 can stay as it is.

Adding old-name wrappers to RequestUrls would avoid touching callers, but it keeps two names per operation. Updating the three call sites is cleaner. I should search for any other remaining uses of the old names. A test should check that a sample response parses into the same values as before, and that the request builders return the expected URL and parameters for a given package name.